The public role id code no longer builds now that role ids are represented differently. The schema for a public role id should still validate against the list of public role id strings. The encoder should still write the bare role id with no wrapping.

Right now `publicRoleIdSchema` builds its enumeration by mapping `ListOfPublicRoles` to `_.id.value`. Because it validates `Schema.string`, the elements must be strings. That only works if `RoleId` exposes a `.value` field. Role ids are probably now a string-backed subtype without that accessor, so `.value` no longer resolves. The ids themselves can go into `Validator.enumeration` directly, since they already are strings at the type level. I still need to check how `RoleId` is declared to confirm this.

In `ResourcePublicRoleId`, `Encoder[RoleId].contramap(identity)` relies on the compiler inferring `identity` as a `T => RoleId` function. With the nested subtypes (`T <: PublicRoleId`, a Subtype of `RoleId`), that inference is probably what fails now. I'll write the widening to `RoleId` explicitly instead. It is erased at runtime, so the JSON output should still be the plain id string. A test should check that the schema accepts every public role id and rejects any other string, and that encoding a public role id produces the bare string, the same as encoding the underlying `RoleId`.